Several test classes fake the moment when the last client unbinds from a running service. Each one does it separately by reaching into the shadow's private static map through reflection. This is duplicated and fragile, and the copies already differ in what intent they pass. The tests need one shared, consistent way to simulate this system event.

Right now EngineerJobsTest reads ServiceHost's static "running" map through ReflectionHelpers, looks up the DevicePairService by ComponentName and calls onUnbind(null). DeveloperJobsTest has its own private lastUnbind helper that does the same lookup but passes new Intent(app, type). So the two tests send different intents to onUnbind. Both also depend on the field being named "running", which breaks silently if the field is renamed. The Huawei test is about to need the same step for DevicePairService too. A third copy would make things worse.

ServiceHost already owns the running map and the app context, so the natural home is a public static lastUnbind(Class<? extends Service>) there. It passes an Intent for the type, which is what DeveloperJobsTest already passes. I prefer this to a shared method in BandJobsBase because the Huawei test does not extend that base. It also means the reflection goes away. In this file I swap the reflective lines for the call. I drop the now-unused Service, ComponentName and Map imports. I should probably check whether ReflectionHelpers is still used here before removing its import. The existing assertion that the notification tap opens DevelopMainActivity should still pass. One edge case: if the service is not running, the map lookup gives null and the call will throw, the same as the old code.